Many dialogs (ShareDialog2, PlayModeDialog, SelectListDialog, GiftSendDialog, ChoiceDialog, LiveExitDialog and others) repeat the same full anonymous Animation.AnimationListener in dismiss(), with empty start and repeat callbacks, only to call super.dismiss() when the hide animation ends. This boilerplate should be removed, and dismissal should behave exactly as it does now.

In ShareDialog2.dismiss() I set an anonymous Animation.AnimationListener on hideAnimation. It has empty onAnimationStart and onAnimationRepeat bodies, and onAnimationEnd calls ShareDialog2.super.dismiss(). Then rootView.startAnimation(hideAnimation) runs. The same block appears almost verbatim in PlayModeDialog, SelectListDialog, GiftSendDialog, VoiceListDialog, ChoiceDialog, LiveGiftDialog, CopyDialog and LiveExitDialog. Only the end callback and the animation and view field names differ between them.

I'll add AndroidUtil.animationEndListener(Runnable) in com.garritia.baseframe.utils. It returns a listener that runs the Runnable in onAnimationEnd and does nothing in the other two callbacks. I'll convert every dialog to use it and add the import. I'm using a Runnable because the project probably isn't on Java 8 lambdas. A small abstract adapter class would also work, but a factory keeps each call site short. The order stays the same: the listener is set, then the animation starts, so super.dismiss() still runs only after the animation ends. A test should check that the Runnable runs on end and not on start or repeat.